When the token expires or the app version is rejected, the re-login and upgrade dialogs are built once, from whichever Activity first hits the error. Later errors on a different Activity reuse that stale dialog, which stays tied to the first, possibly finished, Activity. The dialog should show on the Activity where the error happens now.

Right now handleTokenExpired builds mLoginDialog only when it is null. handleInappropriateVersion does the same for mUpgradeDialog. So the dialog, and the click handler's captured currentActivity (which it calls finish() on), belong to the first Activity forever. If that Activity has been destroyed, showing the dialog later probably fails or shows nothing. Even if it works, finish() acts on the wrong Activity. I don't want to rebuild the dialog on every call, because that throws away the "show again only if not showing" behaviour. Instead I'll record the owner with setOwnerActivity after building it. I'll rebuild whenever ownerActivity is not the same reference as currentActivity, which covers the null case too.

For the upgrade dialog there is a catch. If e.message is null, nothing is built, and an old dialog from another Activity would stay around and be shown. So I'll clear mUpgradeDialog to null before the message check, and in that case nothing is shown. Tests should check three things: a second Activity gets a new dialog, the same Activity reuses its own dialog, and a null message on a new Activity shows nothing.